The chat input layout now gives its message edit text a different id, and the shared keyboard-hiding helper now takes the view as its receiver instead of as an argument. As a result, the chat bot's text keyboard view no longer compiles: it still refers to the old binding property and calls the helper the old way. I want the view building again against both changes with exactly the same behaviour as today: max-length limiting, send-on-action, send-on-icon, text change callbacks, clearing the input and hiding the keyboard.

`TextKeyboardView` reaches its edit text through `binding.inputEditText` in several places. It appends a `LengthFilter` when `maxSize` isn't -1. It attaches the editor action listener and the `MessageChangeWatcher`. `onSendClick` reads the text from it, `clearInput` clears it, and the watcher reads it back through `view.binding`. The generated binding property now has a new name because the id in the chat input layout changed. So each of these references has to point at the new property. That's a mechanical rename with no change in logic: the filter is still appended rather than replacing the others, the icon still sends empty text, and the watcher still ignores the `Editable` it receives.

The keyboard helper needs more care. The member `fun hideKeyboard() = hideKeyboard(this)` only worked because the imported top-level function took one argument, so overload resolution couldn't confuse it with the zero-argument member. With the helper now called on a receiver, a bare `hideKeyboard()` inside the class would resolve to the member itself and recurse forever.

I could rename the public member instead. But `hideKeyboard()` is public and probably called from other classes, so I'd rather keep its name. Writing `this.hideKeyboard()` wouldn't help either, because members beat extensions. Importing the helper under an alias, `hideSoftKeyboard`, lets the member call `hideSoftKeyboard()` on `this` with no ambiguity. The existing `hideKeyboard()` call in `onSendClick` keeps going through the member, which now delegates to the alias.

Other callers of the shared helper across the project probably need the same update, and any other code using the old binding property still needs a look. For tests, I'd check these things:
- calling `hideKeyboard()` on the view returns normally rather than overflowing the stack;
- tapping the send icon passes the current text, including empty text, to `sendMessage`;
- typing fires `onMessageChanged` with the full text;
- `clearInput` empties the field;
- with a max size set, input is truncated while any filters already on the field stay in place.